The REST JSON mapper is built on Jackson 3, but our id and value types only have Jackson 2 (de)serializers, which JucoObjectMapper still uses. Without Jackson 3 equivalents, the REST layer cannot reliably write and read ItemId, StringLiteral, NotificationId, PersonId, AppId and ProfileRole map keys in the same shape as before. We want the REST mapper to produce and accept exactly the same JSON for these types that the Jackson 2 mapper does, so that clients see no change and the Jackson 2 path keeps working untouched.

JustJsonMapperCustomizer is a Spring Boot JsonMapperBuilderCustomizer that configures a Jackson 3 JsonMapper. It builds a SimpleModule and sets a naming strategy that strips a single leading underscore. The package also holds Jackson 2 serializers and deserializers with names like ItemIdSerializer and AppIdDeserializer, which JucoObjectMapper relies on. They extend Jackson 2 base classes, so a Jackson 3 SimpleModule cannot take them. The customizer needs its own Jackson 3 counterparts, and the Jackson 2 ones must stay as they are.

I am making the counterparts private static member classes of the customizer and giving them the same simple names as the Jackson 2 classes. Inside the customizer, a member class shadows a package-level class with the same name. Any registration code that refers to ItemIdSerializer or PersonIdDeserializer therefore resolves to the Jackson 3 version, and JucoObjectMapper keeps resolving to the Jackson 2 one. I still need to check that the module setup in customize registers each of these types and that every name now binds to the nested class. I considered top-level Jackson 3 classes with new names, but that would double the class count in the package and split the naming. Trying to share one class between the two Jackson generations does not work, because the base classes and exception types differ. A short comment on the member classes will record the shadowing so nobody is surprised by it.

The shapes follow the Jackson 2 behaviour as I understand it. ItemId is written via asString and read via ItemId.parse. The deserializer is generic and built through a create factory, so a single class can be registered for each concrete id class. It does an unchecked cast, which means a string that parses to a different ItemId subtype only fails later, at the use site. StringLiteral is written as its value. Long ids are written as the IdType name, its delimiter and the value's toString, which probably yields the bare number; that needs a check on LongId. NotificationId and PersonId are read through GlobalId.parseId. AppId is written as a bare string so that its deserializer can read it back. ProfileRole map keys are parsed by name through ProfileRole.parse.

The edge cases sit mostly in the reading side. All the string-based deserializers go through _parseString, so coercion rules for numbers and other scalars follow the mapper's configuration. The AppId deserializer explicitly returns null when _parseString yields null. For long ids, GlobalId.parseId can return null when the text carries no number. In that case I throw InvalidFormatException with the offending value and the target class, so the REST layer reports a clean bad-request instead of a NullPointerException when unboxing. I have not confirmed whether parseId checks that the prefix matches NotificationId or PersonId. If it does not, a PersonId string could be read into a NotificationId. ProfileRole.parse may return null or throw on an unknown key, and whatever it does passes straight through.

Other files need only a light review. Imports for the Jackson 3 core and databind types and for LongId come into this file. JucoObjectMapper and the Jackson 2 classes should stay as they are.

Tests should serialize each type through the configured JsonMapper and compare the result with the Jackson 2 mapper's output for the same value, then read that output back to an equal object. That includes a GlobalId-backed ItemId, a NotificationId and a PersonId in prefixed form, a bare AppId string, and a map keyed by ProfileRole. A PersonId string without a number should raise InvalidFormatException. A JSON null for an AppId property should deserialize to null.